In the record list, if the user scrolls to the bottom while a refresh is still loading, a load-more can start during the refresh. The refresh resets the page counter, so the load-more fetches the first page again and appends it to the rows already shown, which produces duplicate entries. Load-more should not add rows while a refresh is in progress, so that the list stays free of duplicates.

In BaseRecordListFragment, refreshData launches a coroutine on lifecycleScope and does not keep the Job it returns. That coroutine may first start the sync worker when byUser is true, then reloads the list and resets currentPage while it runs. loadMoreData only checks isAdded before it launches its own coroutine. Its isLoading flag only stops a second load-more at the same offset. Nothing connects the two paths. A scroll callback that arrives while a refresh is in flight therefore reads the reset page counter and appends page zero to rows that are already on screen.

The simplest guard is to store the refresh Job in a field and have loadMoreData return early while that job is active. I could reuse isLoading for refreshes too, but that flag is cleared in places tied to load-more. Sharing it risks one path clearing it while the other is still running, whereas isActive on the Job stays true until the coroutine completes or is cancelled. A later refresh overwrites the field, which is fine because only the newest refresh matters. A skipped load-more is not retried automatically, so the user may need to scroll again once the refresh finishes. A test should start a refresh that suspends, trigger loadMoreData during it, and assert that no duplicate first-page rows appear. A second test should confirm that load-more works normally after the refresh completes.